The retry-translate helper in AppContextHolder opens the translate-failed screen by a hard-coded class-name string. A rename or move of that activity would break it only at runtime. It should reference the screen directly so the compiler catches such mistakes.

Right now retryTranslate builds an empty Intent and calls setClassName with the literal "com.elvolio.scan.ui.translate.TranslateFailedActivity". The doc comment says this is deliberate, so the holder does not depend on the translate screens being compiled. That separation no longer seems needed, and the string is fragile. If the activity is renamed or moved, nothing flags it. The first sign would be an ActivityNotFoundException when the user taps retry. The helper already imports CreateResultAty directly, so a class reference fits the file.

I'll import TranslateFailedActivity and build the intent with the Context-plus-class constructor. I'll keep the "from" and "fromSrc" extras and the startActivity call unchanged. I'll also drop the sentence in the comment that explains the by-name lookup. The resolved target stays the same, so behavior should be identical. It is still worth checking that the activity is declared in the manifest and that the translate package is always built with this module. A test should confirm that retryTranslate starts TranslateFailedActivity and passes both extras.